The device list screen can't get what it needs from Koin. The app module doesn't provide the controller link or the device-list interactor, so resolving the device list presenter fails. The screen should open with its dependencies wired up.

The deviceListModule currently registers only the settings manager, resources, the auth and change-settings repositories, and ChangeSettingsInteractor. The screen module is being reworked to register DeviceListPresenter and DeviceListFragment, which need DeviceListInteractor and DeviceGateway. Nothing provides these, so Koin would fail at resolution time. I'm adding singletons for SourceSelector, DeviceGateway, DeviceConnector and DeviceListInteractor. I'm not creating them ad hoc in the presenter. All of these should share one connection to the controller, and single is how the existing repositories are already handled. I'm also updating the module comment to mention the controller link.

Each of these uses positional get() calls. Whatever their constructors take, SourceSelector(get(), get()) for example, has to be registered somewhere in the graph. I still need to check that. A Koin checkModules test should confirm the full graph resolves, including DeviceListPresenter.